The pull-to-refresh header and footer on the interactive-board child screen get their gray background from a bare hex number. It is hard to read and it is repeated across several screens. It should read as a named gray, and the look must not change.

Right now this fragment reads plateId from the bundle's "feagmentid" key. It then passes the literal 0xff888888 to setHeaderViewBackgroundColor and setFooterViewBackgroundColor before it builds the header and footer views. The sibling fragments and the topic activity use the same literal, some written as 0xFF888888. Nothing tells a reader that it means "gray". Android's Color.GRAY is defined as 0xFF888888, the same opaque mid-gray, so using it keeps every pixel as it is and names the intent.

I could add a color resource instead. That would mean resolving it through the context and adding a new resource, which is more than a rename calls for. The framework constant needs only an import of android.graphics.Color. I keep the calls in their current order, with the backgrounds set before setHeaderView and setFooterView. The other screens with the same literal should get the same swap so they stay consistent. A check should confirm that the header and footer backgrounds still come out as 0xFF888888.